The spot trading presenter hands its work to small runnable helpers with letter-suffixed names (SpotTaskU through SpotTaskY). Nothing in those names says what each one does, so the transfer, deposit, KYC and refresh paths are hard to follow or change. Each helper should have a name that describes its job. Runtime behaviour must stay exactly the same.

Today TradeSpotPresenter builds its periodic and single refresh runnables from SpotTaskY and SpotTaskX. It also passes SpotTaskW, SpotTaskV and SpotTaskU to KycStatusManager.runIfVerified. They cover the sell-direction transfer branch, the non-transfer branch and onKycClick. Each is created through a static create(this) factory. Since the names only differ by a letter, a reader has to open every class to learn which is the account refresh and which is the price ticker refresh. I will read each class's run() body and rename it after what it actually does. That gives RefreshAccountDataTask, RefreshPriceTickerTask, OpenFinanceTransferTask, OpenDepositPageTask and SubmitOrderTask. I will confirm each name against its body rather than trust where it is called from. onKycClick calling something order-related is the one I most want to double-check.

This is a pure rename. The create(this) signatures, the fields they fill, and the isBuyDirection branching stay as they are. Each class and its file get renamed, and I will search the project for any other reference to the old names. There is no new logic to test, so the bar is a clean build plus a check that each entry point still dispatches the same runnable it did before.